EmptyProductButtonClickedEvent builds its PageEvent with named arguments that no longer match PageEvent's constructor and nested types, so its serialize method does not line up with the PageEvent model. It needs to use the current parameter names, as the other click events do, and emit the same event name, description and attributes.

Right now serialize passes sessionId, a name argument built from PageEvent.EventType, and one attribute written with a key parameter. PageEvent has probably been reshaped. Sibling events such as TrySmartShopButtonClickedEvent and SmallOrderChargeInformationClickedEvent now pass pageViewId = sessionId and type = PageEvent.Type(name = ..., description = ...), which suggests the old parameter names and EventType are gone. This event is one of several call sites that still use the old names.

I'll keep the values exactly as they are: sessionId goes into pageViewId, the event name stays EMPTY_PRODUCT_BUTTON_CLICKED with its description, and the checkbox attribute keeps the selected/unselected value. Only the labels change. The isCheckboxSelected attribute switches from key to type, which is probably PageAttribute's new first parameter name. The other attributes are positional, so they need no change. I'd rather rename at the call sites than add compatibility aliases to PageEvent, because that would leave two vocabularies in place. Other call sites still need checking. A serialization test should confirm that the output keeps the same event name, description, session id and attribute values, with the checkbox mapped to selected or unselected.